The sash weight hooks in the category views have misleading names. They store how much of the view the catalog tree and the interval table each take up, yet they are named as though they held a sort order and a grouping. The Javadoc in ScalesView even points at other methods altogether, "layout mode" ones. Anyone overriding or reading these hooks is misled about what the stored integers mean. The names and docs should describe what is actually persisted. Behaviour and stored preference values should not change.

Today AbstractCategoryView builds a SashForm with the tree first and the interval table second. It takes the two weights from getSavedSortOrder and getSavedGrouping. If either is zero or negative, it uses getDefaultGrouping for the tree and 1 for the table. When the user drags the sash, setFirstWeight and setSecondWeight write back through setSavedSortOrder and setSavedGrouping. The base class's own comments already call these values tree and table weights, so only the names are wrong. In ScalesView the overrides read and write messageKeys[0] and messageKeys[10]. Their non-Javadoc "@see" tags point to getPrimaryLayoutMode and similar methods, and the setter parameter is called "mode".

I'll rename the hooks to match their meaning: getSavedTreeWeight, getSavedTableWeight, the matching setters, and getDefaultTreeWeight. A rename is enough. Adding new methods and deprecating the old ones would leave two names for the same thing, and every caller and override is in this family of views. So I update AbstractCategoryView, its class Javadoc link, ChordsView, InstrumentsView's default override, and ScalesView in one go. I'll fix ScalesView's "@see" tags and rename "mode" to "weight" there. The preference keys stay exactly the same: messageKeys[0] and [10] in ScalesView, strings[1] and [0] in ChordsView. That way users keep their saved layouts.

The risk is an override that still uses an old name. Because the overrides carry @Override, it would fail to compile rather than silently stop being called. So I'll search the project for any remaining old names. A test should check that a stored pair of weights comes back in tree, table order, and that a zero value falls back to the default tree weight with a table weight of 1.